Fragment_Category's two category lists, the normal one and the short (status) one, are driven by two adapters and two response callbacks that are near copies of each other. They differ only in the row layout, the grid activity a tap opens, and which list gets filled. Fold the duplicates together so each list keeps its current look and behaviour but the shared logic lives in one place.

Today SectionAdapter inflates R.layout.section_adapter and opens Category_Funny on tap. ShortSectionAdapter repeats the same binding, item count and view holder, but inflates R.layout.short_section_adapter and opens Category_Status. The callbacks have the same split. CategoryCallback and CategoryShortCallback each carry their own onResponse, onFailure and showEmptyView. The only real difference is which list they add to and which recycler gets its adapter. Every fix has to be made twice, and the copies can drift apart.

For the adapters, I'll give SectionAdapter a second constructor that takes the layout id and the target activity class. The existing two-argument constructor delegates to it with section_adapter and Category_Funny, so current callers don't change. ShortSectionAdapter becomes a subclass that only calls super with short_section_adapter and Category_Status. Its own view holder goes away, so the short layout needs to keep section_image and section_title ids, which it probably already does, since the old holder looked those up. Anything that referenced ShortSectionViewHolder needs a check.

For the callbacks, CategoryCallback gets an overridable fill method. CategoryShortCallback overrides fill to target shortCategories and shortCategoryRecycler, and inherits the empty-view rule. A test should check that each list still opens its own grid with the cat_title and tags extras. It should also check that the retry view shows only when both lists are empty.